The profile onboarding wizard misbehaves after the fragment is recreated, for example after rotation or process restore. The restored page shows, but the wizard has lost track of which page is current and what the listing page is. A hidden pre-listing step is also forgotten, so later navigation goes wrong.

Separately, when a sync-completion event arrives while other items are still syncing, the wizard commits changes and hides the progress dialog too early.

Both flows should behave correctly.

When savedInstanceState is non-null, the wizard skips page setup and relies on the child fragment manager to restore its back stack. The trouble is that baseFragment and currentFragment are assigned only in the first-creation branch, so after recreation they stay unset. My fix is to read the restored page from the child fragment manager by R.id.wizardStepFragmentFrame and use it as currentFragment. If that page is an OnboardingSectionListFragment, it also becomes baseFragment. Otherwise I build a fresh listing with OnboardingSectionListFragment.newInstance for the current profile.

If the restored page is a BaseOnboardingFragment whose Subfragment is hidden from listing, it belongs in preListingFragments again. Subfragment.getByFragment may return null, so I guard that case. The stale comment about assignment needs updating. A test should recreate the wizard on the listing page, on a regular step and on a hidden step, and check that navigation still works in each.

In the sync handler, an empty if-block follows removing the synced keys from itemsBeingSynced. Because of that, commitChanges and hideProgressDialog run on every event, even while items remain. The block should return early. Once the map is empty I null itemsBeingSynced before committing, probably so that a later event does not find a stale empty map; the null checks elsewhere in the handler still need a look. A test should deliver two partial events and confirm that the commit and the dialog hide happen only after the last one.